In the channel-category list, long-pressing a channel shows its title in a toast but then also opens the channel when the finger lifts, which is not what anyone intends. On TV mode, pressing DPAD center or Enter can open the player more than once (key up, held-key repeats). A long press should only show the title, and one key press should open the channel once.

Both long-click listeners in the view holder, the one on thumbnail and the one after it, show a toast with movie.getTitle() and return false. Returning false leaves the long press unconsumed, so the click listener still fires on release and the channel opens right after the toast. The fix is to return true from both so the long press is consumed. I update the comment too, since it currently describes the false behaviour.

The key listener, wired only when VerModoTV is 1, reacts to KEYCODE_DPAD_CENTER and KEYCODE_ENTER without checking the action. It runs for ACTION_DOWN, ACTION_UP and every auto-repeat, and each run builds a new AssistirCanais fragment. I add a guard that breaks out unless the action is ACTION_DOWN and getRepeatCount() is 0. That way the first press opens the channel exactly once. Filtering on ACTION_UP instead would work, but acting on the initial down keeps the response immediate. Tests should check that a long press shows the toast without opening a channel. They should also check that a held center key produces a single fragment transaction.